The linked-device screen's data handling uses a one-letter list variable and parameter named `l`, which is easy to misread as the digit 1 and says nothing about its contents. Rename it so the code reads clearly, with no change to behaviour.

In LinkedDeviceActivity, when the response parses to a LinkedDeviceInfoResult with ret_code 0, the callback copies getRet_msg() into a local `l` and passes it to handleData. handleData takes a parameter also named `l`. If it is non-null and non-empty, it sets a LinkedDeviceAdapter on mLv. Otherwise it shows the no_linked_device toast. The name `l` is hard to tell apart from 1 or I, and it hides the fact that this is the list of linked devices.

I'll rename the parameter to `devices`, along with its javadoc @param. I'll also drop the local temporary and pass result.getRet_msg() straight in, since the local did nothing else. This keeps the null check, the empty check, the adapter and the toast exactly as they are, so there is no behaviour to test. A compile and a quick check that the list and the empty toast still appear are enough.